In the affiliated-list screen, the age calculation stores its result in a variable called ageMillis, but the value is a count of days. The misleading name makes the age logic hard to read and invites wrong unit conversions later. The code should say plainly what unit it holds, and the displayed age must not change.

In the list adapter's bind code, the age is computed by calling TimeUtils.getTimeSpanByNow on entity.getAge() with " 00:00:00" appended, passing TimeConstants.DAY. The result goes into a long named ageMillis. It is then negated, divided by 365 and shown with "岁" in tv_age. Because the unit argument is DAY, the value is a day span and not milliseconds. The comment above it already talks about converting to days, yet the name still says millis. Someone reading it could "fix" it by dividing by 86400000, and that would break the age display.

I'll rename the local to ageDays and leave the arithmetic alone. The negation and integer division by 365 stay as they are, so the output is the same, including the approximate handling of leap years. Using a more exact age calculation would be a separate behaviour change. The variable is local, so no other code needs updating. A check could confirm that a birth date about thirty years back still shows "30岁".